Test setup in the downloader service tests reassigns AppUtils.downloadDir and downloadDirPath to a fresh public Downloads subfolder before each test. This overrides the folder the app fixes once per JVM, so tests can run against a different location than the app itself uses. The tests should use the app's own download folder.

Right now the setup of Downloader_serviceTest rebuilds AppUtils.downloadDir from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "All Video Downloader", then resets downloadDirPath from it. The comment assumes Robolectric hands each test its own storage, so the folder must be recomputed each time. AppUtils, however, fixes its folder once per JVM. Reassigning those statics from a test means the service and other classes may end up seeing a path the app never chose itself, which makes the test environment drift from the real one.

I am dropping that reassignment, and the now-unused Environment import with it, and leaving AppUtils' own value alone. CompletedDownloadsFragmentTest has the same block, but there it also needs FileProvider's external-path to cover the folder. So in that test I point the shadow's external storage root at the grandparent of downloadDir instead. This service test probably doesn't need that. Its existing assertions should keep passing against the app's own folder, and that still needs checking.